The casino bet fragment for lottery games is hard to read and hard to build against the real libraries. It configures the tab strip, the lists and the pager through cryptic single-letter calls and bare numbers. It routes its click callback through an opaque wrapper. It also types its button list with the casino tab model, although the list holds stake buttons. I want the fragment to use the project's standard base fragment and the public Flexbox, RecyclerView and ViewPager APIs, with the button list typed to the actual button response. Behaviour must not change, so later work can touch this screen with confidence.

Today `CasinoBetFragment` extends `LotteryBaseFragment` and reads a `theme` property. It configures its `FlexboxLayoutManager` with `g1(0)`, `h1(1)`, `i1(4)` and `f1(2)`. It hands `CasinoSubAdapter` a `TaggedWrapper(1, this)`, builds `list1` with `LinearLayoutManager(0)` and attaches its page listener through `pager.b(...)`. After loading it calls `tabsAdapter.f(tabList.size)` and `lotteryPagerAdapter.f()`. None of these names match the public APIs of those libraries, and what they do is unclear from reading them. The same holds for the pager adapter, which overrides `c`, `d` and `i` on a base class named `f0_2`. I want every call site to say what it means.

I will move the fragment onto `BaseFragment2<CasinoDetailBaseBinding>`, which probably supplies `binding`, `bindingInflater`, `initUI` and a `themeResponse` in place of `theme`. I still need to check that `themeResponse` holds the same value the binding's `theme` variable expects. The numeric flexbox calls become property assignments with named constants. Direction 0 maps to `FlexDirection.ROW`, wrap 1 to `FlexWrap.WRAP`, justify 4 to `JustifyContent.SPACE_AROUND` and align 2 to `AlignItems.CENTER`. Those ordinals match the library's constants, so the layout should not change. The horizontal list gets the real `LinearLayoutManager(context, HORIZONTAL, false)` constructor. The pager listener goes through `addOnPageChangeListener`.

I considered keeping `TaggedWrapper` and only renaming around it, but the tag 1 does nothing useful. The wrapper also forces `TabClickListener` to unwrap `.value` and cast it back to `CasinoBetFragment`. Passing the fragment itself removes that cast. `CasinoSubAdapter` then exposes `clickListener` as a `CasinoBetFragment`, and mode 0 of `TabClickListener` reads `clickListener.binding` directly. It still casts the binding to `CasinoDetailBaseBinding` to reach `pager`. The matka branch keeps its own wrapper for now. `TabClickListener` also has to take a real `RecyclerView.Adapter<*>` in place of the unclear `widget.f` type.

The list refresh calls need care. The first-load call becomes `notifyItemRangeInserted(0, tabList.size)`, which assumes the tabs are inserted starting at position 0 into an empty adapter. That holds only if `tabList` was empty before the first load, so I should confirm it starts empty. The `firstLoad` flag keeps this to one call. The pager refresh becomes `notifyDataSetChanged()` and still runs on every load, after `tabList` is refilled. `LotteryPagerAdapter` moves to `FragmentStatePagerAdapter` with `getCount`, `getPageTitle` and `getItem`, keeping the behaviour argument of 1. Its button parameter has to change type together with the fragment's list.

That type change is the one real semantic fix. `buttonList` is declared as `CasinoDetailResponse.Data.Sub`, but `loadButtons` fills it from a `ButtonsEvent`, and the bet slips use it as stake buttons. Typing it as `ButtonListResponse.Data.T1` matches what it carries. I still need to check that `loadButtons` and any bet slip that reads `buttonList` compile against the new element type. I also need to check that nothing else constructs `CasinoSubAdapter` with a wrapper, and that other subclasses of the old base fragment are unaffected.

A test should confirm several things. The flexbox manager should report ROW, WRAP, SPACE_AROUND and CENTER. Tapping a tab in `list2` should set the pager's current item to that index. The tab adapter should see exactly one range insert on the first load and none after, while the pager adapter refreshes on every load and still shows one page per tab.